The tree's right-click menu decides whether to open the evaluation group using one list of "evaluable presence" nodes. Inside that group, the name-node evaluation entry is shown based on a different list. When the two lists disagree, a node can open the group but never get the entry, or the entry becomes unreachable. The entry should appear for exactly the same nodes that let the evaluation group open.

In createPopupMenu, the constructor only builds the evaluation group when one of several checks passes. The first is listeDesNodesAvecEvalNameNode.isEvalNameNode(nod). Then, while building mnGroupeMethodeEvaluer, the code decides whether to add the separator and mnEvalNameNode() by calling listeEvalNameNode.isNodeEvalNameNode(nod). A comment already notes this mismatch. The two lists can drift apart, so the entry can go missing for nodes that open the group. Nodes that are only in the other list pass the inner test, but they only reach the group if some other check passes. I want a single source of truth. The list the constructor already uses holds draw:frame, table:table and text:table-of-content, matched on getNomElt().

I'll switch the inner condition to listeDesNodesAvecEvalNameNode.isEvalNameNode(nod), fix both comments, and drop the now-unused listeEvalNameNode import. I'm not touching the other checks in the outer condition. Whether listeEvalNameNode has other callers still needs a look before removing or keeping it. A test should pin down that for a node named draw:frame, table:table or text:table-of-content, the popup's evaluation group contains the name-node entry. For an element outside that list, the entry should be absent, even when the group opens for another reason such as all-content or header.